The property accessor classes for the district, province and sub-district entities are hard to read. Their get and set methods take parameters named obj and obj2, so nothing tells a reader which argument is the entity and which is the value being written. Anyone tracing how a field or its property state is read or assigned has to work it out from the casts. I want these parameters to say what they hold, in the state setter and in the sibling accessor and proxy-provider classes. Behaviour must stay exactly the same.

PropertyStateSetter implements Property with a get and a set method. Each one switches on this.kind. The get method casts its argument to DistrictEntity, ProvinceEntity or SubDistrictEntity and returns a field. Depending on the kind, that field is either a plain value such as nameEn or code, or a PropertyState such as idState or zipCodeState. The set method does the same dispatch, casts its second argument to String or PropertyState, and assigns it. Kinds 8 to 19 have explicit cases. Every other kind falls to the default, which touches SubDistrictEntity.nameThState.

The code is correct. The trouble is readability. The parameters are called obj and obj2, and those names say nothing about their roles. In set, a reader has to notice that the first argument is always cast to an entity and the second is always cast to the field type before the signature makes sense. The same naming appears in PropertyStateGetter and in ProxyProviderFactory.apply. ProxyProviderFactory.apply takes one argument and returns that entity's entityProxy field. Whoever debugs entity state handling reads all three classes side by side, so I want them to use one vocabulary.

My plan is to rename only the parameters. The first argument becomes entity, since every branch casts it to an entity class. The second argument of set becomes value, since it is always what gets assigned. I am not restructuring the switch or splitting it into per-entity classes. Also out of scope are replacing the numeric kinds with named constants and renaming the classes. The class names and the field each kind maps to are themselves unclear: PropertyStateSetter's get returns both raw fields and state fields. Still, other code probably constructs these classes with specific kind numbers, and changing any of that would touch callers I would have to audit. A parameter rename is local to each method body and cannot change dispatch.

I have to keep every case label, cast and field reference character for character, so the mapping from kind to field stays exactly as it is. That includes the default branches, which catch every kind without an explicit case. It also includes any field whose name looks asymmetric with its counterpart in the other class. I am deliberately not judging those here. In Java, parameter names are not part of the method signature, so the overrides of Property.get, Property.set and Function.apply still match their interfaces. Callers passing arguments positionally are unaffected.

The rename has to cover PropertyStateSetter.get and set, PropertyStateGetter.get and set, and ProxyProviderFactory.apply, with entity and value used the same way in each. Every use inside each method body must change with its parameter. A leftover obj would not compile, so the compiler catches a partial rename. I should still grep for any other Property or Function implementations nearby that use the same obj/obj2 naming, and decide whether they belong in the same pass.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. For each kind that a test can construct, it should check that set followed by get on the same entity round-trips the value. It should also check that the correct entity field is the one written, for example that kind 16 on PropertyStateSetter writes SubDistrictEntity.latitudeState. For ProxyProviderFactory, a test should check that kinds 0, 1 and anything else return the entityProxy of a district, a province and a sub-district respectively. If the existing suite already exercises these accessors through persistence, a clean run of that suite is the main evidence the rename is safe.